The terrain magic shockwave is supposed to move forward one block per server tick, and earth magic pillars are supposed to disappear 60 ticks after a cast. The timing of both is unreliable. Both should follow real server ticks so the effects look and play as designed.

Right now scheduleWaveTick queues a TickTask on the server's task queue, stamped with the current tick count plus one, and each step re-queues the next step the same way until tick reaches 12 or the player is no longer alive. The earth magic cleanup does the same with plus 60. The server's task queue probably does not treat that stamp as a "run no earlier than" time. It can run queued tasks as soon as it has spare time in the current tick. The wave can then jump forward faster than one block per tick, and the pillars can vanish far too early. Patching the tick arithmetic would not fix this, because the queue itself ignores the delay.

I'll route both through a small shared scheduler that is ticked per server tick. I'll key it off the server's overworld level and give it an explicit delay: 0 for the wave step and 60 for the cleanup. I still need to confirm that a delay of 0 means "next tick" and not "this tick", so the wave keeps its one-step-per-tick pace. Both skill files drop their direct TickTask use. A test should check that the wave center advances exactly one block per tick and stops after tick 12. It should also check that the pillar removal fires on tick 60 and not before.